The shared utility helpers for dp-to-pixel conversion, resource colour lookup and similar view tasks have been renamed. Calendar screens such as the visible-calendar group header still call the old names, so they probably no longer compile. They need to use the current helper names, with layout and colours unchanged.

Today `addGroupHeader` in `VisibleCalendarActivity` builds its header `TextView` with `DisplayUtil.dp2px` for the 42dp height and the 16dp/8dp padding, and `ResUtils.getColor` for the `colorHint` text colour. These helpers now go by `DisplayUtil.dip2px` and `ResUtils.getColor2`. The same renaming runs through the calendar module: `getInteger2`, `getDimensionPixelSize2`, `UnitUtils.dipToPx`, and `ViewUtils` calls such as `setClickListenerOrClear`, `setVisibilityIfChanged` and `setTextIfChanged`. Once the old names are gone, every caller breaks at compile time. I could keep thin aliases under the old names. I would rather move the callers, so there is only one spelling per helper.

This method only needs the four call sites switched. The arguments, dp values, text size, gravity and colour resource stay as they are. The rename itself should not change any pixel values. I still need to confirm that `dip2px` rounds the same way `dp2px` did and that `getColor2` resolves the colour through the same path. A build of the module is the main check. A header-height assertion against 42dp would catch any change in rounding.